The project "My BP" list presenter is still written against an older networking callback package and an older event bus. The project-info model and the sibling project presenters are being moved onto the app's current client request/callback types and the standard greenrobot event bus. Left as it is, this presenter no longer fits the model's callback signatures. Its "BP linked to project" and "close picker" events may also never reach screens that subscribe on the standard bus. The goal is for refresh, load-more and BP linking to keep their current behaviour on the shared types and the shared bus.

Today `ProjectMyBPPresenter` builds anonymous `RequestCallback` instances from `com.mibetec.welian.http`. Their `onSuccess` and `onFailure` receive an `ApiRequest<T>`. It passes these to `iGetProjectInfoModel.getBPList` and `relationBPToProject`. When a BP is linked successfully, it posts a `ReviseProjectInfoEventBusEntity` and then a `FinishActivityEventBusEntity` through `com.event.bus.EventBus.getInstance()`. The paging state is simple. Refresh requests page 1 with size 30 and resets `page` to 1 on a list response. Load-more requests `page + 1` and advances only on a successful list response. Both failure paths complete the view with null and show the error.

The need comes from the migration around this class. The sibling presenters (`ProjectCommentPresenter`, `ProjectDetailActivityPresenter`, `PhoneVerifyPagePresenter`) are moving to `com.mibetec.welian.client.Request` and `LoadDataHandler`, plus `OnNetResponseCallback` where a plain callback is used. They also move to `de.greenrobot.event.EventBus`. `IGetProjectInfoModel` is shared with at least the comment and detail presenters, so its methods probably now take `LoadDataHandler`. If they do, this class stops compiling until it follows. The event bus matters more than the compile error. If subscribers register on greenrobot's default bus and this class keeps posting to a different bus, the project screen never learns about the new BP and the picker never closes.

I'm doing a straight type swap rather than wrapping the old callback in an adapter. The callback shape is identical: a generic `onSuccess(Request<T>, Object)` and an `onFailure(Request<T>, BaseErrorResponseEntity)`. An adapter would keep the old package alive for no gain, and it would leave this file out of step with its siblings. The private helper `setListRequest` also takes the callback type, so its parameter type changes as well. Otherwise the anonymous handlers could not be passed through. For the bus, greenrobot exposes the process-wide instance through `getDefault()`, so both posts switch from `getInstance()` to `getDefault()`.

The edge cases are mostly about keeping behaviour identical. The order of the two posts has to stay the same: the project update goes first and the finish event second, so listeners record the new BP before the picker activity closes. The comment in that block already states this. `hideProgress` still runs before the posts. The paging bodies, the `data instanceof List` guards, the size-30 page and the failure handling all stay as they are. I only touch the signatures. The failure message "修改BP失败" stays unchanged. The parameter names stay unchanged too.

Beyond this file, I still need to check that `IGetProjectInfoModel` and `GetProjectInfoModelImpl` declare `LoadDataHandler` for `getBPList` and `relationBPToProject`. I also need to check that whatever subscribes to `ReviseProjectInfoEventBusEntity` and `FinishActivityEventBusEntity` registers on the greenrobot default bus. It is probably the project edit screen and the My BP list activity. Any other caller of these model methods that still uses the old types will fail to compile and needs the same treatment.

A test should pin down the paging first. After a refresh that returns a list, load-more must request page 2. After a failed load-more, the next load-more must request the same page. The test should also check the BP linking. On success, both events must be delivered on `EventBus.getDefault()` with the revise event first. On failure, the progress must be hidden and the error passed to `showToastOrDialogWithCode` with no events posted.